In the "need my approval" list, a reload that is asked for while a list request is still in flight gets lost or causes trouble. Pull-to-refresh and the external refresh call quietly do nothing if a request is already running, even though they reset the page to 1. After an urgency change succeeds, the reload is fired with no regard for a running request, so two responses can overlap. The list should always end up freshly loaded from page 1 whenever a refresh was asked for, without overlapping requests, so users see the current state, including the new urgency level.

Right now there are three paths that reload from page 1. onPullDownToRefresh and setRefresh both set mPage = 1 and then only call mApproveListBiz.request if isrequest is false. When a request is running, the reload is simply skipped, but mPage is already reset, so the next load-more would ask for page 1 while appending. The urgency onSuccess callback does reset and request but never checks or sets isrequest, so it can race with an in-flight request and its response can be mixed up with the other one.

My plan is one helper that all three paths call. If isrequest is true, it only records that a refresh is owed. Otherwise it resets mPage, issues the request and sets isrequest. Then, at the end of both the success and the failure callbacks, I check the owed flag, clear it and call the helper again. Resetting mPage only when the request really goes out means a running load-more keeps a consistent page number. I prefer queuing over cancelling the in-flight request because the biz layer probably has no cancel. Dropping the refresh is the current bug. Several refresh requests during one in-flight call collapse into one, which is enough. I need to confirm that isrequest is cleared in those callbacks before the helper runs again, or the pending refresh would just re-queue itself. That still needs a look in the parts of the callbacks I am not changing.

A test should pull to refresh while a load-more is pending and check that a page-1 request follows the response. It should do the same when the pending request fails. It should also check that an urgency success during a running request does not issue a second concurrent call, and that repeated refreshes during one request lead to a single follow-up.